The order detail screen no longer fits the rest of the app. It still uses the old class action popup, and it asks for the order with both an organisation id and an order id, which the student API probably no longer accepts. The screen should build again and load an order's details from its order id alone, with its actions menu still working.

Today `OrderDetailActivity` keeps a `ClassActionPopup` in `classPopup` and imports it from the mclass popup package. `loadDetail()` calls `studentApi.getStudentOrderDetail(orgId, orderId)`. The order id identifies the order by itself, so I swap the field type and import to `CustomPopupMenu` and drop `orgId` from the call. I keep the `orgId` field, because other code in the activity may still read it; that needs a look. Wherever `classPopup` is built or shown, the construction and callbacks must match `CustomPopupMenu`'s API, and I still have to check those call sites.

The activity is written against older hook names: `getLayoutId`, `setupExtras`, `initTitle`, `setupListeners`, `loadDetail`, and `SelClassByStuActivity.start`. I could rename them all to the current base-class hooks. Instead I give `BaseSwipeRefreshActivity` forwarding hooks that run in `initCallOrder()` unless a subclass overrides the new ones itself. I also add a `start` alias in `SelClassByStuActivity`, so this file needs only the popup and API edits.

A test should check three things. Opening the screen with an order id fires exactly one detail request, through `getDataFromNet` to `loadDetail`. `getLayoutId` returns a real layout and not the base default of 0. The action popup opens from the screen.